The Zenlarel lobby's road-map tile is wired to an older road-map view model and to a bet-mode type from a separate config package. Their streams probably no longer line up with the view model the rest of the roadmap2 code uses. The tile should be driven by that shared view model. It should draw the bound table's roads, highlight any good road the big road currently matches, and show the shuffle and maintenance labels. This keeps the lobby tile consistent with the other road-map screens and lets all of them use one source of road data.

Today the view subscribes to a `RoadmapViewModel` from a package outside app.roadmap2. It reads streams named `roadData`, `shuffle`, `status`, `maintenance` and `betMode`, and it takes `BetMode` from a config class. The renderer, painter and road types it draws with already come from app.roadmap2. The view model there exposes `roadmapSubject`, `shuffleSubject`, `statusSubject` and `maintainSubject`. It is also gaining a `betMode` subject typed with `RoadMapManager.BetMode`, so the bet mode needs to come from `RoadMapManager` for the types in the combined stream to agree. The mismatch is simply that the view points at the wrong model.

The fix is to repoint the imports and rename the subscriptions, and to leave the drawing logic alone. The combineLatest of road data, the layout subject and the bet mode keeps the `ShuffleStateFilter` and the scheduler hops. I could instead adapt the old model to the new one, but that leaves two parallel sources of road state. Switching the lobby tile to the same view model the other screens bind keeps one path. The new `betMode` subject starts at `BetMode.Normal`, so combineLatest will not stall waiting for a first bet-mode value. `roadmapSubject` has no default, so the tile stays blank until a table is bound and its roads arrive. For Fenrevex tables the model also pushes the Pai-Gow roads into that same subject, and the tile should probably cope with that shape too. I still need to check this against the renderer.

The shared `shuffleText` behaviour stays as it is. Both the shuffle stream and the status stream set its visibility, and whichever emits last wins. I am not changing that here, so I need to make sure the renamed subjects keep the same meaning. `maintainSubject` should still drive `underMaintenance`.

A test should bind a table model and emit road data after a layout. It should check that one draw happens with the default Normal bet mode, and that a good-road match changes the bet mode and triggers a redraw. It should also flip the shuffle, status and maintenance subjects and check the label visibility. Other views referencing the old model package or the old `BetMode` location probably need the same update.